The suggested-courses section asks for upcoming classes through the general skill repository. That request sends string paging values and a bundle of calendar, test and on-demand flags. The section should instead ask the upcoming-classes endpoint directly for the first four skill classes, using the suggested-classes projection, so it gets the data it actually shows.

Right now SuggestedCoursesFetch goes through repo.getSkillRepo().getUpcomingClasses. It passes page "0" and size "4" as strings, along with the categoryId from getClassesQuery and the flags isTest, calendarView "both", isOnDemandAvailable and isMyActivity. None of those extra flags describe what this section needs. The section only needs the first four skill classes, shaped by the suggested-classes projection.

I'll make the call through an upcoming-classes API that MiniCoursesTabRepo exposes, backed by CourseApi2. It will take offset 0L, limit 4, projection from getSuggestedCoursesQuery() and isSkillCourse = true. That means numeric offset/limit replace string page/size. I still need to confirm that getSuggestedCoursesQuery exists on the repo and that CourseApi2's getUpcomingClasses accepts those named parameters. I also need to check that it still returns UpcomingClassesResponse, because the invoke signature stays the same. A test should pin down that the request uses offset 0, limit 4, the suggested projection and the skill-course flag.